The WLAN sender and the sensor sender both write their message-type codes with a redundant (int) cast on int literals. That noise suggests a conversion is happening when none is. Remove these casts so the message-building code reads plainly. The bytes on the wire must stay the same.

In LPPeWlan$LPPeWlanSender, both send paths put a header int of 0xC9 and then a message type: 0x0001 for the capabilities message, which also carries requestID, and 0x0004 for the measurement. Each type literal is wrapped in (int). Hex literals like 0x0001 are already int in Java, so the cast has no effect. Worse, a reader may assume some narrowing or widening is going on. The sensor sender writes 0xCB followed by the same two type codes with the same casts, so I clean up both files together to keep them parallel.

Dropping the cast is the whole fix. I don't add named constants for the type codes here, because that would be a larger change than this cleanup calls for. The values and the order of the putInt calls stay exactly as they are, so the receivers, which skip the first 4 bytes and then read the type, parse the buffers as before. A test should build each message and check that the bytes at offset 4 still encode 1 and 4 as written by putInt.